The cashier card screens each handle request results through their own subscriber helper. The card-binding and card-list activities use a package-local `CardSubscriber`, while the reward screens use `RewardUtils.Subscriber`. The two differ in callback names and visibility, so session and error handling is duplicated and can drift apart. Every one of these screens should get request results through one shared subscriber in the common base package. Error handling and success callbacks should then behave the same way across international-card verification, credit-card binding, card listing and withdrawal.

In this international card verification activity, three requests each subscribe with an anonymous `CardSubscriber`: fetching the enrol ID, requesting the verification code, and binding the card. Each overrides a package-private `void onSuccess`. That only works because `CardSubscriber` probably sits in the same package as these activities. The reward flow does the same job with `RewardUtils.Subscriber`, which uses `protected onSuccess`, and with `RewardUtils.request` and `RewardUtils.yuan` helpers. So the app has two parallel helpers for one concern, each probably with its own session-expiry and error paths.

I'll move every caller onto a single `SessionSubscriber` in `com.garvetix.sinapay.base`, next to `ToolBarActivity`. It lives in another package, so the callbacks have to be `protected`, and each anonymous subclass here changes `onSuccess` to `protected` to match. The bodies stay the same: enrolID is stored, orderId is stored and a `CardCodeTimer` is started, and the bind-success toast is shown before `finish()`. I also considered promoting `CardSubscriber` and having the reward code adopt it. I prefer a neutral base-package class because both families of screens already extend `ToolBarActivity` from there. It is also a natural home for the shared `request` builder.

Elsewhere, any `_onError` override becomes `onFailure`, as in `BindCardVerificationActivity`. `WithDrawActivity` switches to `SessionSubscriber.request` and `PublicMethodUtils.centsToYuan`. Once nothing references `CardSubscriber` or `RewardUtils`, they can probably be deleted, but I'll search the project first. A test should check three things. Each screen's success callback still fires with the response model. Failures reach `onFailure` where it is overridden and the shared default otherwise. Session-expiry responses are handled the same way on card screens and reward screens.